The ShoppingEarnGroupBalanceActivity view binding looks up its recycler view and refresh layout through `R.ViewIds`, unlike the standard Android resource id class. It should resolve the same ids through the project's normal resource ids, so the list screen binds its views reliably.

Right now the `ShoppingEarnGroupBalanceActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` twice. Both calls take their id from `R.ViewIds`: once for `rc_shopping_earn_group_balance_recycler_view` as a `RecyclerView`, and once for `srl_shopping_earn_group_balance_refresh` as a `SmartRefreshLayout`. Android puts layout view ids under `R.id`, so `R.ViewIds` is an unclear naming. It probably doesn't match how ids are referenced elsewhere, and whether it resolves at all still needs a look. Several other binding classes use the same pattern, including AgencyFragment, PartnerFragment, WithdrawRecordFragment, RestaurantSharingFragment and others. They all need the same switch, so I am fixing them together rather than adding some alias for `ViewIds`.

The fix only swaps the id container. The id names, field names, error-message strings and expected view types stay exactly as they are. The throw-on-missing-or-wrong-type behaviour described in the existing comment stays too. A test that inflates this activity's layout should pin down that both fields end up non-null with the right types. I should also search the project for any remaining `R.ViewIds` references.